The FAQ list in the passes screen (`PassFaqViewHolder`) no longer builds against the current shared UI helpers. The animation utility it uses for expanding, collapsing and rotating has a new API. View lookups also need explicit handling of the case where a view is missing. I want this holder brought in line so the project compiles again.

The FAQ behaviour must stay the same:
- Tapping a header or arrow expands or collapses the answer and flips the arrow.
- Header expansions are still tracked.
- The last item's divider stays hidden while keeping its space.

`PassFaqViewHolder` finds its views by ID. `bindFaqs` looks up the `faq_list_ll` container. Each inflated `passes_faq_items` row looks up:
- the heading `faqs_heading_tv`
- the content `faq_content_tv`
- the row `faq_item_cl`
- the arrow `faq_down_button_iv`
- for the last item, `passes_faq_item_divider`

Each lookup except the divider's leans on the declared variable type to infer the generic parameter, and each assumes a non-null result. For animation it calls three methods on `AnimUtils`: `collapseViewWithListener` from `collapseContent`, `expandViewWithMeasure` from the click handlers, and `rotateView` for the arrow.

The animation helpers now go by shorter names: `expand`, `collapse` and `rotate`. As far as I can tell the arguments are unchanged: a view plus an `Animation.AnimationListener` for collapse, a view for expand, and a view with from/to degrees for rotate. So I only rename the calls here and keep the arguments. I still want a quick look at the helper to confirm the signatures and defaults really match, especially that `collapse` still calls the listener's `onAnimationEnd`, since `collapseContent` does its follow-up work there.

The lookups follow the same pattern other files in this effort use, such as `NewsCardPagerAdapter` and the new category holder. Each call names its type explicitly and asserts non-null with `!!`. The result is probably being treated as nullable now, so the inferred non-null assignment no longer holds. I could use safe calls and skip binding when a view is absent, but that would quietly render a FAQ row with no heading or a dead arrow. Failing at bind time with a clear null-pointer error is more honest, because these IDs come from layouts this class inflates itself.

I could also move the per-item rows to a generated binding, since the holder already takes a `ContentLinearBinding`. That would reach well beyond what the build needs, so I'll leave it.

Some behaviour must not move. `onFaqArrowClick` and `onFaqHeaderClick` both check `item.isExpanded`. On expand they flip it to true and rotate the arrow from 0 to 180. On collapse they go through `viewHolder.collapseContent`, set it back to false and rotate from 180 to 0. Only the header path calls `trackFaqClick` on expand; the arrow path never tracks. The last item's divider is set to `View.INVISIBLE`, not `GONE`, so spacing stays the same. The reapplication of stored expanded state after rebinding keeps working untouched.

A test should cover five things:
- Expanding via the header, then collapsing, flips `isExpanded` each time and asks for the right rotation angles.
- The header path records one tracking call per expansion and none on collapse.
- The arrow path never records tracking.
- With several FAQs, only the final row's divider is invisible.
- Every earlier row's divider stays visible.

A bind against a layout missing one of the IDs should fail fast rather than render a partial row.